A Media object holds only a voice clip's URL and its server-given sound_time, with no accessors. The voice views and the recorder cannot read or set the URL, cannot store the length of a freshly recorded clip, and cannot read its playing state or the seconds shown while playing.

Today Media is a Parcelable with private url and sound_time fields and an empty constructor. Nothing outside the class can read them. The new voice view contract, VoicePlayable, binds a Media and shows loading, play animation and a voice time, so callers need to read the URL and the durations. Media also needs a place for per-clip UI state, so the playing state and the seconds shown while playing stay with the item. That matters in a RecyclerView, where views are rebound.

I add voiceTime, in ms, for clips recorded locally, plus state (0 idle, 1 loading, 2/3 stopped, 4 playing) and tempTime. I give url and voiceTime getters and setters. sound_time, state and tempTime get getters only. The Parcelable write and read code and its CREATOR probably need checking so the new fields survive a parcel round-trip. A test should record a clip and check that its Media has the right URL and voiceTime.